The wrapper methods for the integer lang library (abs, sum, max, min, fromString, toHexString, fromHexString, avg and the range error path) carry needless temporary variables. They declare a result local up front, assign it once and return it on the next line. They also keep a null cause variable and a hex holder. This hides what each method does and makes the class harder to review and maintain. Please simplify these methods so each one returns its value directly, with exactly the same results, casts, wrapping and error trapping as today.

Most wrappers in int_ follow the same shape. They declare a local such as result before the try, fill any needed long array from the ArrayValue, call the helper (Abs.abs, Sum.sum, Max.max, Min.min, Avg.avg, FromString.fromString, FromHexString.fromHexString) and store the outcome in that local. Then they return it on the next line. The catch blocks turn StackOverflowError into a trapped error and handle ErrorValue separately. The locals add nothing. Each is written once and read once, and none is used in a catch or after the try, so the declarations only add noise.

My plan is to return the helper call, or the TypeChecker.checkCast / anyToDecimal call, directly and to drop the matching declarations. In toHexString I pass ToHexString.toHexString(n) straight into checkCast against TYPE_STRING and keep the BString downcast. The current comment says the helper's return is typed as Object. I would rather not make that claim in the comment, so I shorten it to say only that the value is cast to string before the downcast. In the step == 0 branch of the range method, the local cause is always null. I pass null directly to the ErrorValue constructor, and the message, the read-only cloned empty detail map and TYPE_ERROR stay as they are.

I am keeping the other locals on purpose. The values array and index stay because the copy loop needs them. converted in fromString and fromHexString stays because it is reassigned when the value gets wrapped. detail in the range path stays because it makes the cast to BMap readable, and its comment about passing an empty map rather than null is still true. A heavier approach would pull the array-copy loop into a shared helper, since sum, max, min and avg all repeat it. That would change structure beyond a local cleanup, so I am not doing it here.

The main thing to check is that behaviour does not move. Every inlined call stays inside its try block, so a StackOverflowError or ErrorValue thrown by the helper or by checkCast still reaches the same catch clauses. The comment in fromString, about a result outside t0 throwing and passing through the ErrorValue catch unchanged, still holds. Evaluation order is the same in each case because only one expression is involved. avg still hands the helper's Object result to TypeChecker.anyToDecimal, and the declared return types (long, Object, BString, DecimalValue) do not change.

Other files are changing alongside this one. They probably contain similar wrappers with the same pattern, and they still need a look to confirm they get the same treatment and that nothing outside relies on these method signatures. The signatures here stay the same, so callers should be unaffected.

Tests should pin down the observable behaviour rather than the refactor itself. sum over an empty array should return whatever Sum decides. max and min should work with and without extra values, and abs should still work. fromString and fromHexString should produce a plain int for valid input and an error value for bad input. toHexString should return a BString with the expected digits. avg should return the expected decimal. A range call with step 0 should throw an error carrying the s0 message, a null cause and an empty read-only detail map. A deep-recursion case, if one already exists, should still surface as a trapped error.